The anonymous GeneralItemClickListener implementations in the create-news and create-development-project fragments call onItemClick's third parameter `obj`. Other overrides probably use `item`. That makes the listener code inconsistent and harder to read. Rename the parameter to `item` in each override, with click handling unchanged.

Right now, onItemClick in FragmentCreateNews takes a third parameter named `obj: Any?`. It branches on `obj is Image` and switches on view.id, for example R.id.img_selectedone. Otherwise, if the item is an NMNetworkFollowUserPojo, it calls binding.edtTagFriend.setSelectedText(false). FragmentCreateDevelopmentProject has the same `obj` naming. The interface declaration and other implementers probably use `item`. Kotlin warns when an override renames a parameter because named-argument calls would resolve to a different name, and that warning is likely the main motivation.

The fix is only a rename: `obj` becomes `item` in the signature and in each type check. I am keeping the branches, smart casts and try blocks exactly as they are. I won't restructure the if/else chain into a `when`, so the change stays purely cosmetic. Other implementers of GeneralItemClickListener still need a check for consistency. No behavior changes, so a successful compile that confirms the smart casts still resolve is enough.